Fractional delays in the barcode scanner configuration are being truncated. Setting an initial scan delay or a delay after scan of 1.5 seconds gives 1000 ms instead of 1500 ms. Configured delays should be honored exactly, so that sub-second values work as users expect.

In the barcode scanner activity, the InitialScanDelay and DelayAfterScan branches both call toLong() on the configured value before multiplying by 1000L. The value is probably a Double, since elsewhere it falls back to 0.0. Calling toLong first drops the fraction, so 1.5 becomes 1 and then 1000 ms, and 0.5 becomes 0. The batch scanner activity has the same ordering bug in its InitialScanDelay branch, and its comment even describes the truncation, so it needs the same fix and an updated comment.

The fix is to default the null case to 0.0, multiply by 1000 as a Double, and only then convert with toLong. Rounding is not needed for normal inputs. A null value should still give 0, and whole numbers such as 3 should still give 3000. Tests should check that 1.5 maps to 1500 and 0.5 to 500 for vm.lastFrameTime and vm.delayAfterScanMs, and for model.lastFrameTime in the batch scanner.